The looting tests for the carcass screens bypass the screen itself. Button tests call the widget's press handler directly, and slot tests call the client's clickSlot with a slot number. Because of this, a broken mouse path goes unnoticed: the panel position, the slot hit areas, shift-click detection, or the screen not routing clicks to its widgets. I want the tests to interact the way a player does, by clicking at screen coordinates on the open screen and checking that the screen accepts each click. That way the experience button, inventory switching and slot moves are covered end to end.

At present `button(Class)` looks up a widget in the current screen's children and returns it cast to that type. The tests then call `method_25306()` on it, which is the press callback. `click(slot, action)` hands a slot index and a `class_1713` action straight to `client.clickSlot` together with the player's open handler sync id. Neither helper goes through the screen's mouse handling. So hit-testing, the layout offsets and the shift-modifier check are never exercised, and a regression in any of them could pass.

I'll replace the button helper with a `press(Class)` that finds the child widget, casts it to `class_339` to read its x and y, and calls the screen's `method_25402` one pixel inside the widget's top-left corner, button 0. I assert that the call returns true, which means something handled the click. One side effect is that I no longer keep a widget reference across calls. In the experience test the button is looked up again on each press. That is probably more faithful anyway, because the screen may rebuild its children. For slots, the new `click` takes an index into the handler's `field_7761` slot list and reads the slot's `field_7873`/`field_7872` offsets. It then adds the origin of the centred panel: (427 − 203) / 2 horizontally and (240 − 231) / 2 vertically, which assumes the test window is 427 × 240 and the panel is 203 × 231. I'll put that assumption in a comment, because a different background size on the extra screen would silently break it. That needs a check, since `CarcassExtraScreen` has 36 + 41 slots and may not share those dimensions.

Shift-click has to work without a real keyboard. I'll set `class_437.shiftDown` to true only when the action is `class_1713.field_7794`, and reset it after the click. That field probably has to exist in the test harness's version of the screen class, so that needs a look in the supporting files. The reset should run even if the assert throws, though a failing test ending the run makes it less critical.

The tests should pin down the same outcomes as before: experience transferred once and not twice, the sound played, the distance check blocking the third press, the switch between `CarcassInvScreen` and `CarcassExtraScreen`, and items moving between the slots. In addition, every click must now report that it was handled.